Push notifications break after the app moved to the new application component: the messaging service still injects through the old component and uses the old notification event type. Pushes must keep reaching the in-app subject, and tapping one must still open the main screen with the latest event. Newer Android versions probably also reject a PendingIntent that lacks an explicit mutability flag.

Right now `FcmMessageService.onCreate` casts `App.component()` to `AppComponent` and calls `inject(this)` to fill `notificationBehaviorSubject`. App startup now builds an `AppComponent2` and stores it as the component, so that old path no longer fits. The `FilterEvent` import also still points at the old `su.ralrotro.android.core.notification.model` package, and it has to follow the type to `app.notification.model2`.

Rather than adding a members-injection method just for this one service, I'll cast to `AppComponent2` and read the subject directly from its `bindingsProvider`. I still need to confirm that this provider hands back the same subject the rest of the app subscribes to. The tap intent keeps the fixed request code 100 and `FLAG_UPDATE_CURRENT`, so all pushes still share one PendingIntent whose extras are replaced by the latest event. I'll add `FLAG_IMMUTABLE` because nothing outside the app needs to fill in that intent, and newer Android releases probably refuse to create one with no mutability flag. A test should check that the subject is non-null after `onCreate`. It should also check that tapping a notification delivers `push_message` with the most recent `FilterEvent`.